Three pieces of ancient gear do nothing today. Right-clicking a bottle of oil throws nothing and uses nothing up. The Ent stands around and never fights back. The Metalized Spirit's minion orb lands without summoning anything. Using a bottle of oil should throw it the way the player is looking and spend one bottle outside creative, and the thrower is still oiled if it lands at their own feet. An Ent should shoot thorny thickets at nearby players, and thickets should grow where those shots land. A minion orb that hits the ground should leave exactly one steel minion on the spot. Tests should hold each of these in place.

The present bottle-of-oil test, bottleOfOilOilsItsThrower, builds a BottleofoilprojectileEntity by hand and fires it straight down with shootDown. It then checks that the bottle is removed and the player has the OIL effect. That covers the projectile, but it skips the item completely. Because BottleofoilItem has no use override, a player in the real game could never cause any of this. I am replacing that test with one that goes through the item the way a player does.

The new bottle test stands the player on stone and gives them a stack of two bottles in the main hand. It pitches them to 90 so they look straight down and calls useItem on the player's game mode, the same path a right-click takes. It then checks three things: the stack drops to one, a projectile appears, and that projectile's owner is the player. The last check matters because the oiling-the-thrower behaviour probably depends on the owner being set. I reset the pitch afterwards so later tests do not inherit it. I then tick the server up to 40 times until the bottle is removed, since a real throw needs time to fall, and assert the OIL effect. The count check assumes the test player is not in creative, because creative keeps the stack whole.

For the Ent, the need is an actual attack. Making EntEntity a RangedAttackMob with a NearestAttackableTargetGoal for players and a RangedAttackGoal is the simplest route, and it reuses vanilla's pacing instead of a hand-rolled timer. The shot aims horizontally at the target and vertically at its feet, so the thickets come down around it. Whether a thicket block actually takes root on impact depends on ThornythicketsentEntity's landing behaviour, which still needs a look. The test is what will tell me.

That test lays a stone floor from -2 to 8 on one axis and -3 to 3 on the other, and spawns the Ent six blocks from the player. The goal's range is 16, so the player is well within reach. It ticks up to 400 times. On every tick it checks that each ThornythicketsentEntity in the area is owned by the Ent, and it scans one and two blocks above every placed floor block for THORNYTHICKETS. It stops when one is found and asserts that some were. Any thicket positions found, plus the block above each, go into placed so cleanup removes them. That way a grown thicket does not leak into the next test.

For the minion orb, I override the block-hit handler on MetalizedspiritminionspawnorbEntity. After the normal handling, on a ServerLevel only, it spawns one METALIZEDSPIRITSTEELMINION with MOB_SUMMONED at the block above the one it hit. Hooking the block hit rather than the tick keeps it to a single spawn. The orb's existing behaviour of disappearing once stuck should stop it from firing twice, but that is exactly the edge the test has to guard.

So aMinionOrbThatLandsLeavesOneSteelMinion fires an orb down onto a stone block with shootDown. It asserts there is exactly one steel minion around, not zero and not several, and that the minion's block position is the one directly above the ground block. The new imports the tests need are assertSame, Stream and EntEntity.